Lazy columns and rows fail when their content runs. The content lambdas cast their argument to the holder types `LazyListScope2` or `LazyItemsScope` and call `item`/`items` through them, but the kit passes the library's plain scope, so the cast fails. Lists need to build their items correctly.

Today `lazyList` casts `content` straight to `LazyListScope.() -> Unit` and hands that to the library's lazy list. The lambda then receives the library's own scope object. The written-out content lambdas do not call the scope directly. They cast their argument to `LazyListScope2` or `LazyItemsScope` and go through those interfaces' companion calls. The library's scope implements neither, so those casts fail.

My fix is to wrap the scope before the content sees it. I pass a lambda that builds a `LazyScopeHolder(this)` and invokes `content` as a plain `(LazyListScope) -> Unit` with that holder. The holder delegates to the real scope and implements both holder interfaces, so either cast succeeds and `item`/`items` still reach the library. I prefer this over changing every content lambda because the kit is the single place that hands the scope out. Probably any other place that passes a lazy scope to content needs the same wrapping; I still need to check. A test should build a column whose content goes through each holder interface and confirm its items appear.